On an artist's page, long-pressing a song in one of the song sections does nothing. Songs elsewhere in the app, such as an album's tracks in the artist's albums list, open a menu on long press that offers "Play next". Artist-page songs should open the same menu, so people can queue or act on a song straight from the artist page.

Right now artistScreenContent adds each section of the artist page as one LazyListScope item under the key "section_$index". The item's content comes from ScreenContent(section, …, 8). Song sections are rendered inside that single block, so the songs never become the list's own rows. The long-press behaviour that plays through menuState on regular list rows probably doesn't reach them. Reworking ScreenContent would touch every section type. I'd rather give sections made up only of SongItem their own path. That path emits the title through SectionTitle, with the existing moreEndpoint navigation to itemsRoute using the artistId from the back stack. After it, LazyListContent(section.items, haptic, menuState, …, 1) adds each song as a real list item. Mixed sections and non-song sections keep the current single-item path. The title keeps the "section_$index" key, so keys stay unique. I still need to check that LazyListContent's own item keys can't clash when the same song appears in two sections.

The test opens the artist, long-presses the first "Night Ferry" node, and waits for "Play next". It uses onFirst because the title can appear more than once on the page.